The journey options test that checks the "own operator's buses only" filter is flaky. It assumes the first routes returned for the current time already include another operator's bus, but at some hours that bus is not running, so the test fails or passes depending on when it is run. It should give the same result at any time of day.

Right now the test waits for the first non-empty `model.routes` list for "now" and asserts that it contains a route where `ridesAnotherOperatorsBus()` holds. That only works when the other operator's buses are running at that moment. After that it switches to `FirstBusOnly`/`NoRail`, waits for any list that is not the same instance as before, and asserts that it is non-empty and free of other-operator rides. That second wait is racy too. A late unfiltered answer, or an empty intermediate one, can arrive as a new instance and be taken as the filtered result.

I'll pin the time by calling `onDateTimeFilterSelected` with a `DepartAtFilter` for tomorrow at nine. At that hour both operators serve these places on any day. The wait then needs a list that is a new instance compared with the "now" result and that does include another operator's bus. For the filtered step I'll put the whole condition into the `waitFor` predicate: a new instance, non-empty, with no other-operator rides. Any stale unfiltered answer still contains another operator's bus, so it can't end the wait by mistake. The separate assertions are no longer needed, because a timeout in `waitFor` is the failure.